Hatches whose boundaries are polyline paths come out empty or incomplete when the drawing is rendered. It happens when the hatch was read from a DWG file, and also when it was read from a DXF file after the reader was extended to keep the vertices as points and bulges. Bulged segments in those boundaries should be filled as true arcs, and every polyline boundary that was loaded should be closed and filled like the other boundary kinds. This matters because ordinary drawings use polyline hatch boundaries all the time, and rendering them wrongly drops visible fills.

The hatch geometry code builds loops from the boundary path container. For each path it walks `path.getObjects()` and calls `appendEdge` on each edge entity. A loop with more than one point is closed by repeating its first point if needed, then added to `loops`. That covers paths stored as edge entities. A `CadPolylineBoundaryPath` read from DWG, or now from DXF, keeps its geometry as a `getVertexList()` of `Point2D` with a parallel `getBulgeList()`. The DXF reader change also adds these paths to `getPathList()`, because the writers and the renderer are meant to take polyline paths from there. The current loop over edge objects never looks at that form, so those boundaries produce no points.

I'll add a second pass over `container.getPathList()`. It skips anything that isn't a `CadPolylineBoundaryPath` or has a null vertex list. For each vertex it appends the point through the same `appendPoint` transform, using the shared `elevation` and `m`. It pairs the vertex with the next one modulo count, so the last segment wraps back to the first vertex. If the bulge at that index has magnitude above 1E-6, it adds the points from `ArcGeometry.arcFromBulge` at the current `quality`. A bulge list that is null or shorter than the vertex list counts as zero, so straight polylines without bulges still work. The same closing and size-above-one rule then applies, which keeps the result consistent with the edge loops.

The open risk is double counting. If a path shows up both as edge objects and in the path list, it would be filled twice. Whether that can happen needs a check in the container reader and the DWG reader. A test should load a hatch with a bulged polyline boundary from DXF, and write and reread one through DWG. It should check that the rendered fill covers the arc area and not just the chord polygon, and that an unbulged rectangle still fills.